On the bill-split offline payment screen, the observer that handles the result of marking shares as paid outside the app has its body in a native library. The result handling should be readable and maintainable in the app's own code.

Right now BillSplitOfflinePaymentActivityLambda2 is an Observer whose onChanged is declared native. It loads the "dilates" library in a static block, so nobody can read or test what happens when the mark-paid-outside call comes back. The activity is moving its own logic into Kotlin in the same way. callOfflineApply observes the status call with this Lambda2, and onOfflineApplyResult now holds the handling: hide the progress dialog, then either set RESULT_OK and finish, or show the error. So the observer only has to pass the value on.

I keep the class and its constructor as they are, because the activity builds it by name. I drop the static loadLibrary, make onChanged cast obj to Result<?>, and forward it to activity.onOfflineApplyResult. This matches the sibling lambdas. A test should feed a successful Result and check that the activity finishes with RESULT_OK. It should also feed a failed one and check that the activity stays open and shows the error message.